Round-avatar drawing lives in its own utility class, apart from the helper that converts avatars to and from strings for caching. The personal center screen needs both and imports both. Avatar image handling should sit in one utility so the screen relies on a single helper.

When an avatar upload succeeds, PersonalCenterActivity finds personal_img, sets it to BitmapCorner.getOvalBitmap(photo), and then caches the photo in the user SharedPreferences through Image.BitMapToString. So the screen depends on two util classes for one job. The Image utility already handles converting bitmaps to strings and back. Its doc comment also names round avatars, and it has a getOvalBitmap that crops to the shorter side, centres the square, and clips it to an anti-aliased circle. That leaves BitmapCorner with nothing this screen needs. I will call Image.getOvalBitmap here and drop the BitmapCorner import. I prefer this to keeping BitmapCorner and moving the string helpers into it, because Image is already imported and used for caching.

Other callers of BitmapCorner, probably any that render avatars, still need a look before that class is removed. A test should check that a non-square bitmap passed through Image.getOvalBitmap comes back square, sized to the shorter side, with transparent corners. It should also check that the cached "photo" string still decodes through StringToBitMap.